After the share-rule form saves, the test transcript shows the hidden save fields (savesubflexdata, savesublimit) but not what the user sees in the entryentity grid, and nothing confirms that the save operation reports success. Both should appear in the output so a regression shows up.

The PAShareRuleFormPluginTest test already checks that saving serialises the grid into savesubflexdata, with grade_0 and sharerate_1 per row, and into savesublimit. It says nothing about the entryentity grid itself or about how the save ends. So a bug that leaves the grid empty, shows raw ids instead of grade names, or makes the save fail after the fields are filled would still pass. I want the transcript to print entryentity after the save: two rows, each grade_0 shown as its display name with the id in parentheses (一级客户 (71), 二级客户 (72)) and the share rates 30 and 70.

Then I want the output to end with "> op save" followed by "success: 保存成功". The renderer that prints entry rows and reports the op result probably has to change in the harness too, and I need to check that it puts a newline after each row and after the final success line. Using endsWith pins the order: the save result is the last thing printed, not just somewhere in the output.